The click listener behind the player controls' full-screen button and the subtitle-track reset is hard to read and maintain. It reaches the control view, its player, the settings popup and the track-selection calls through short, meaningless names and a bare command number. No one can tell at a glance what these actions do or whether they are correct. I want this code to use the player and control-view API under readable, descriptive names, the same way the other player-control classes are being updated, with behaviour left exactly as it is.

In onClick, case 0 hands the target to a static method on the control view type `c_2`. Case 1 casts the target to an inner adapter, `c_2.i_2`, and takes its outer view. If `x0` (a `d0_2` player) is non-null and `E(29)` holds, it reads `R()` (an `m0_2`), rebuilds it with `a().b(3).e().a()`, passes the result to `o(...)`, and dismisses popup `A`. Read against the player API, that means: when the player allows setting track-selection parameters, clear overrides of type 3 (probably text tracks), apply the result, and close the settings window. The only problem is readability.

I am switching to the media3 `Player` and `TrackSelectionParameters` types and using the named members on `PlayerControlView`. That gives `onFullScreenButtonClicked`, the `TextTrackSelectionAdapter` cast, `player`, `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, `getTrackSelectionParameters`, `buildUpon().clearOverridesOfType(3)`, `build`, `setTrackSelectionParameters` and `settingsWindow`. The `j1` imports go away. I am not touching the meaning of the intermediate `.e()` call, because I can't pin it down with confidence, so it stays as it is. Converting everything at once matters: ClickDispatcher's audio adapter, ClickHandler, PopupAlignListener and the listener interface `a_2` are being moved to the same names. If they were mixed, the casts and field accesses would not compile.

The behaviour to keep is the null-player guard and the command check, both of which short-circuit with no dismissal. A test should check three things. A text-reset click with an available command clears type-3 overrides and dismisses the window. A null player or an unavailable command leaves the parameters and the window untouched. Case 0 still triggers the full-screen handler.